I8Activity has a set of getters that all return the camera folder name ("Camera") by taking a substring of the fixed path "1325126367/DCIM/Camera". Each one first stores the result in a local variable that exists only to be returned on the next line. The names of these temporaries also vary and sometimes don't match the method, which adds noise and trips up static analysis. The getters should return the value directly, with the result still "Camera" in every case. The same tidy-up is being applied across the sibling activity and converter classes.

Today getCameraPathSuffix, getCameraDirPath, getCameraDirName, getDcimCameraPath, getCameraFolderName, getCameraAlbumPath, getCameraFolderPath and getCameraRelativePath all share one body. Each calls substring(16) on "1325126367/DCIM/Camera", assigns the result to a local String and returns that local straight away. The names of these locals don't line up with their methods: getCameraFolderName uses cameraFolderPath, and getCameraFolderPath uses cameraAlbumPath. A reader might suspect something different is going on when nothing is. The variable carries no meaning of its own, and analysers flag this "assign then immediately return" pattern.

The fix is to return the substring expression directly in each getter. I'm not merging the eight methods into one shared helper, and I'm not pulling the literal and the offset into constants. That would change the structure of the class, and other classes probably depend on these public getters by name. It would also diverge from how the same cleanup is being done in Pb41Activity, Tb45Activity and TextConverter5, which keep their literals and offsets inline. Pb41Activity computes its offset from the length of "1000000000/DCIM/" rather than a hard-coded 16, and I'll leave that difference alone too.

The edge case that matters is the index. The existing comment explains that "1325126367" fills indices 0–9, '/' sits at 10, "DCIM" at 11–14 and '/' at 15. So substring(16) yields exactly "Camera", and shifting by one would cut or add a character. I keep the literal and the 16 byte-for-byte, and I leave the comments ("Also yields \"Camera\".") and the Chinese section comments where they are. Java evaluates the expression the same way whether or not it is bound to a local first, so return values and exceptions cannot change. The boxed Integer getters such as getQueueSize fall outside this cleanup's scope, so I leave them untouched.

A test should call each of the eight getters on I8Activity and assert that each returns exactly "Camera". A wrong index would produce "amera" or "/Camera", so checking the full string is what guards against one. Because the class extends Activity, the test probably needs an Android test runner or a plain instance that avoids lifecycle calls. That still needs a look.